The WebViewController method `isDarkModeOn()` has a misleading name. Every implementation actually reports whether the web engine supports dark mode, not whether dark mode is currently active. Rename it so callers and implementers see what it really answers and don't mistake it for a live night-mode state.

Today `WebViewController.isDarkModeOn()` is implemented in PlainWebViewHost and MultiTabWebView by returning `settings.isDarkModeSupported()`. KWebPage forwards to its webProvider. So the name promises a runtime state but delivers a capability flag. Actual night mode is tracked separately through `appSettings.isNightMode()`, which KWebPage consults when it paints the background black. I rename the method to `isDarkModeSupported()` rather than change any implementation to return an "on" state, because the callers already rely on capability semantics. I also rename the local in KWebPage's provider setup to `darkModeSupported`, and it still feeds `webClient.setPrivateMode`.

Because this is an interface rename, every implementer and caller has to move together: the interface, KWebPage, PlainWebViewHost, MultiTabWebView and KWebView's constructor. Any other implementers or callers elsewhere in the project still need a search. Behaviour should not change, including KWebPage's null-provider fallback to false. A test can pin down that the method mirrors the settings' support flag and returns false when there is no provider.